The watch app shows toast messages through two helpers: the older ToastUtil in the util package and ToastUtils under ui.activity.util. Screens choose between them more or less at random, and the older one offers several entry points (show, showToast, showTextToast). The power-saving settings screen still uses the older helper for every server message and network error. It should use the same toast helper as the rest of the settings screens. Behavior should not change: the same messages and the same "error code:" suffix, appearing at the same moments.

PowerSavingActivity talks to the watch server through Retrofit callbacks. There are four request paths: fetch the saving-power info, fetch the open-watch timer, update the saving-power setting, and submit the timer. Each path has two toast outcomes. When the response is not isFunctionOK, it shows the response's getResultMsg(). When the request fails, it shows server_error_DEFAULT with "error code:" and the RetrofitError.Kind ordinal appended. All eight of these calls go through ToastUtil.showToast(context, String), imported from the util package.

The need is consistency, not a bug in this screen. The project is moving sibling activities onto ToastUtils from ui.activity.util. UpdatePasswordActivity already imports ToastUtils and still calls ToastUtil in places. Other screens use ToastUtil.show or showTextToast. Having two helpers with overlapping names means toast behavior, such as queuing or replacing a visible toast, can differ from screen to screen. It also keeps the old helper alive. I want this screen on the one helper the rest of the codebase is converging on.

The replacement is mechanical. Swap the import, then change each ToastUtil.showToast(context, ...) to ToastUtils.showToast(context, ...) with the same arguments. Both take a Context and a String here, so the argument lists stay as they are. VerifyPasswordActivity calls ToastUtils.showToast with a resource id, so ToastUtils probably also has an int overload. This screen only passes strings, so that overload is not needed. I still need to check that ToastUtils.showToast(Context, String) exists with that exact signature and is static. I also want to check whether it shows toasts differently, for example by reusing one Toast instance, because that would change what happens when two messages arrive quickly.

One alternative is to make ToastUtil delegate to ToastUtils and leave the callers alone. That hides the split instead of removing it, and the other screens in this pass are being rewritten at their call sites. Another option is to add a local helper method in the activity. That would just add a third way to show a toast. Direct call-site replacement matches what the sibling activities are getting.

The edge cases are unchanged. The messages are built exactly as before, including the missing space before "error code:" and the ordinal of the Kind. hideLoading still runs first where it did before. getResultMsg() could be null, and whether ToastUtils handles null the same way ToastUtil did needs a look. After this file, I should search the project for remaining ToastUtil references. If none remain, the old class can be deleted, but that is a separate step. Leftover imports like the one in UpdatePasswordActivity are part of the same sweep.

A test should check that each failure and not-OK branch shows exactly the same text as before. For example, a NETWORK failure should show the default server error text followed by "error code:0". A successful submit should still call finish() without showing a toast. A compile check that no ToastUtil import remains in this activity completes the change.